After a card dialog in QuateRelHelper loads successfully, the request guard isRequesting is cleared only when the dialog is dismissed. If the host activity finishes or is destroyed while the dialog is still showing, the flag can stay set, and later taps silently do nothing. The guard should reset whenever the dialog goes away, including when its window is torn down with the activity.

QuateRelHelper keeps a single isRequesting flag to block duplicate card requests. After a successful load, the anchor dialog and the user dialog each get a dismiss listener, AnchorDialogDismissListener and UserDialogDismissListener, and those listeners are currently the only thing that resets the flag. The problem is that a dialog can leave the screen without onDismiss ever running. For example, the activity may finish and its windows may be removed while the dialog is still attached. If that happens, isRequesting stays true and the helper is probably stuck rejecting requests for the rest of the process.

I want a second, independent signal. I'll add a stateless object, DialogWindowDetachListener, that implements View.OnAttachStateChangeListener and clears the flag in onViewDetachedFromWindow. I'll register it on dialog.window?.decorView for both dialogs before show(). Keeping it a stateless object, like the existing listeners, means it holds no reference to a dialog or activity. A normal dismiss also detaches the decor view, so the flag gets cleared twice. That's harmless because both paths only write false.

A test should show dialog, destroy the host activity without dismissing, and then check that isRequesting is false and a new request goes through.